Across the item-list and adapter code, FastAdapter types are imported under local aliases. GenericItem appears as AdapterItem, IAdapterNotifier as ItemChangeNotifier and ModelAdapter as ItemModelAdapter. Readers who know the library have to map each alias back to the real type. Searching for the library names misses these usages, and signatures no longer match the library's own documentation. The wanted outcome is that the code refers to these types by their FastAdapter names everywhere, with no change in behaviour.

Right now ItemListBase imports GenericItem and IAdapterNotifier under the aliases AdapterItem and ItemChangeNotifier. The abstract members getItems, get, replaceAll, insertAll and appendAll use those aliases, as do the fastAdapter property and its adapter() accessor. The aliases add no type safety, since they are just other names for the same types. So I drop the "as" clauses and use GenericItem and IAdapterNotifier directly. I considered a typealias declared once in the package, which would at least centralise the naming. I rejected it because it keeps the mismatch with the library that this cleanup is meant to remove. Signatures stay the same at the type level, so subclasses and callers keep compiling whichever spelling they use. For consistency, though, I am updating them in the same pass.

Every file that repeats the aliases gets the same treatment. That covers MutableItemList, ItemFilter, DefaultItemAdapter (with ItemModelAdapter becoming ModelAdapter), and the session list activities' createSessionItem, bindItem and click-listener lambda types. In MutableItemList I also rename the local removRange to previousSize, because it holds items.size before replacement and is passed to notify as the old size. The "list !== items" guard and the notifyFrom shifts are untouched. Further files probably use the aliases too and still need a look. There is nothing behavioural for a test to pin down. A successful build plus the existing list tests, for example replaceAll still notifying with the new and old sizes, is enough.